The mod's main class constructor calls FMLJavaModLoadingContext.get().getModEventBus() and then throws the result away. The call does nothing useful, and on newer Forge versions that accessor is deprecated, so it produces warnings. The constructor should drop this dead code and keep registering the server config as it does today.

The RallaTro constructor starts by calling FMLJavaModLoadingContext.get().getModEventBus() and ignores the return value. Nothing is subscribed to that bus here and no listener is attached, so the call has no effect. It only adds a dependency on FMLJavaModLoadingContext, which newer Forge marks as deprecated in favour of injecting the context through the constructor. After that call, the constructor registers SetHomeConfig.SERVER_SPEC as a SERVER config through ModLoadingContext.get(). That registration is the part that matters, and it stays as it is.

I could switch to the injected FMLJavaModLoadingContext parameter, but the bus is never used, so the simplest fix is to delete the call and its import. If a mod-bus listener is needed later, it can be added then. Other files in this change probably handle related cleanup and need checking. Before removing it, I need to confirm nothing else in the class relied on the bus being touched early. A test or manual run should pin down two things: the server config still loads, and the commands registered via RegisterCommandsEvent still work.